The terrain cell flags that the pathfinding code samples and reads are written everywhere as bare numbers. Passable body space is 1, a support top is 2, ladders are 4, swimmable water is 8, and the sturdy north, south, west and east faces are 16, 32, 64 and 128. Readers have to remember what each bit means, and comments in other planners spell the bits out by number. That makes mistakes easy, such as mixing up the wall directions. Every place that sets or tests these flags should use readable names instead, with exactly the same behaviour.

Today `classify` in the terrain sampler builds an int of flags. A climbable block starts it at 4. Swimmable water adds 1 and 8 and returns early. Empty, decorative, climbable, interactable-door or whitelisted blocks add 1. Solid non-passable cells get 2 when `hasSupportTop` holds for the shape's max Y. Non-climbable solid cells also get 16, 32, 64 and 128 for sturdy north, south, west and east faces. A tall lower shape, such as a fence, clears bit 1 again. The same literals are then tested across the class: in `standable`, `ladder`, `nodeOffset`, `standY`, the feet-cell snapping, the body-fit check, the straight-line sampler and the snapshot capture loop. Outside this class, `JumpPointPlanner.open` masks with 0xc and `RoutePlanner` tests 2 and 8, each with a comment decoding the bits.

The problem is readability and fragility, not wrong behaviour. `wallMask` is the clearest case. Its `need` array is {32, 16, 128, 64} against faces {NORTH, SOUTH, WEST, EAST}, because a neighbour to the north must have a sturdy south face toward this cell. Written as numbers, that inversion looks like a typo. Named as WALL_SOUTH, WALL_NORTH, WALL_EAST, WALL_WEST, it reads as intended.

The snapshot class is where the flag array lives, and it already owns `hasSupportTop`, so the named constants belong there: BODY, SUPPORT, LADDER, WATER and the four WALL_ names. I considered an enum or EnumSet. The snapshot stores flags packed in an int array and the loops do raw bitwise work per cell, so plain int constants keep both the storage and the hot paths unchanged. In the sampler I'll static-import the constants so long conditions like the capture loop stay about as compact as they are now. The other planners can use qualified `TerrainSnapshot.LADDER` style references, since they touch the flags only once or twice.

Every replacement has to keep the same value: 1 becomes BODY, 2 SUPPORT, 4 LADDER, 8 WATER, 16/32/64/128 the north/south/west/east walls. Compound forms need care. `flags |= 1 | 8` becomes BODY | WATER, `flags &= ~1` becomes ~BODY, and the 0xc mask becomes LADDER | WATER. The comments that decode bits by number in `JumpPointPlanner` and `RoutePlanner` should be rewritten in terms of meaning, such as "no ladder or water" and "support below and no water in the current cell". Anything else that reads `flags(...)` with literals probably needs a search, but I'll check rather than assume.

Edge cases are only about getting a value wrong. Water cells still return before any support or wall bits are set. The wall bits are still skipped for climbable cells. The tall-lower-shape clearing still removes only the body bit. The capture loop's climb test still ORs in the cell below, guarded by `below>=0`. Support heights are still written only when the support bit is set, after the snow encoding.

Since behaviour must not change, the useful test pins the constant values themselves: 1, 2, 4, 8, 16, 32, 64, 128. It should also pin `classify` results for representative blocks: air, a full solid block, a bottom slab, a ladder, water with and without a swimmer, and a cell above a fence. On top of that, `wallMask` on a cell with one sturdy neighbour per side should set the bit for that direction. Existing route-planning tests should pass untouched.